The tests build the ad banner and the broadcast receivers by hand instead of letting the app wire them up. A passing test therefore does not prove that the activity shows its banner on start, or that the receivers are declared and reached through real broadcasts. The tests should drive these paths the way the running app does, so that broken wiring fails a test.

At the moment the startup test only checks that R.id.adview is a MoPubAdView. A separate test, aBannerThatGetsNoAdTakesNoRoom, constructs an AdBanner itself, calls showBanner, and checks that the layout height is zero. That says nothing about whether MainActivity ever calls showBanner. I'll fold the check into the startup test instead: after the activity starts, the banner's height should be 0, and the file log should contain "onBannerFailed: NO_FILL" exactly once. The exact count matters, because a duplicate load or a second callback would be a regression, and contains() would not catch it. I count with split using limit -1 so that a match at the very end of the log still counts. The test now reads the log with Files.readAllBytes, so it has to throw Exception. The AdBanner import is no longer needed.

The receiver tests have the same flaw. Calling onReceive directly bypasses the manifest. In PublicCallsTest and OtherVersionsTest I'll send real broadcasts through the app and then run MainActivityTest.idle() so the looper delivers them. That makes the separate getReceiverInfo assertNotNull check redundant. In OtherVersionsTest, the COMPLETE and notification-click intents carry no component, so they depend on the manifest intent filters matching. That is exactly the coverage I want.